When one-place login is enabled and a request carries a one-place-login token that cannot be resolved to an author entity, the check crashes with a null pointer exception instead of simply rejecting the request. Separately, configuring a large `authorMaxAge` or `renewAuthorMaxAge` (in minutes) produces wrong, even negative, token and renewal expiry times. Both should be fixed: unresolved tokens should be rejected cleanly, and any reasonable configured age should yield the correct expiry.

In the one-place-login branch, I strip the `OnePlaceLogin_` prefix and pass the remaining token to `getHeaderAuthorEntity`. I then immediately call `authorEntity.getLoginUserId()` to build the cache key. If the token is malformed, expired, or otherwise not decodable, that lookup probably returns null, and the dereference throws. The method already returns a boolean, so the natural behaviour is to return false right after the lookup when the entity is null. That treats an unresolved token like any other failed check, instead of surfacing an unexpected exception to the caller. I still need to check how `getHeaderAuthorEntity` signals failure, whether by null or by throwing, so the guard matches what it actually does.

The expiry problem is plain integer arithmetic. In both `createJWTToken` and `insertOrUpdateCacheToken`, the config value is an `int`, and `maxAge * 60 * 1000` is evaluated entirely in `int` before being widened to `long`. Once the minute count reaches several weeks' worth, the product wraps around. Making the literals `60L` and `1000L` forces the multiplication into `long`. I prefer that to casting the result, which would be too late, or to changing the config reader. The `-1` sentinel path in `createJWTToken` already uses a `long` constant and stays as it is.

Tests should cover three cases. A one-place-login token whose payload does not resolve should return false without throwing. A large configured age should produce a positive expiry far enough in the future. Small ages should give the same results as today.